Three things in the main screen are wrong today. Tapping confirm on account deletion only logs the user out locally and shows "注销成功"; the server is never asked to delete the account. Deletion should happen on the server first, and the app should reset only once that succeeds. If the server refuses, the user should see its message and stay logged in. The side-menu ad toggle always starts as "shown" and ignores the user's earlier choice. Finally, the WeChat refresh receiver is never unregistered, so it outlives the activity.

Right now `sureClick` in the account-deletion dialog dismisses the dialog, calls `loginOut()` and shows "注销成功" straight away. Nothing reaches the backend, so the account survives while the user is told it is gone. I want the local reset and the success toast to depend on the server's answer. The backend side is a POST to `api/cancel_account` returning a `BaseResponse`, exposed as `HttpEngine.cancelAccount`. I wrap the current two calls in its `BaseObserver` `onSuccess`. In `onFail` I only toast the message and leave the login state alone. That covers the edge case of an expired session, where the server answers 401 "请先登录" and the user must not be silently logged out. I keep the dialog dismissal before the request, as it is now.

`adIsShow` is hard-coded to true on every launch, so the choice made through `imgSlide` is lost. I take the initial value from `SPUtils.isAdShow(this)` in `initData` and set the slide icon to match: `slide_close` when ads show, `slide_open` otherwise. Otherwise the icon could contradict the state. I still need to check that `SPUtils.isAdShow` exists with a sensible default, and that the `imgSlide` handler writes the value back. If it doesn't, reading it at launch changes nothing. I set the field after `initListener()` but before any listener can fire, so the handler always sees the stored value.

`regToWx` registers an anonymous `BroadcastReceiver`, and there is no reference left to unregister it. That leaks the activity after destroy. The lightest fix is to keep the receiver in a `wxRefreshReceiver` field at registration time. Then `onDestroy` calls `unregisterReceiver`, beside the existing `EventBus` unregister and before the audio player release. I could instead move registration into `onStart`/`onStop`. But the refresh is meant to work for the whole life of the activity, and pairing it with the create/destroy lifecycle mirrors how EventBus is already handled. Because `regToWx` runs unconditionally in `initData`, the field is always set by the time `onDestroy` runs.

For tests, deletion is now asynchronous, so the shared helper can no longer assert "未登录" right after the click. I split it into a tap step and a confirm step that waits for the name to change. The deletion test should first stub `/api/cancel_account` with a 401. It then checks that the "请先登录" toast appears, that `SPUtils.isLogin` stays true and that the name stays "用户1111". Next it stubs 200 and checks the full menu reset and the "注销成功" toast.